PButton has a setIcon overload that takes both the icon resource and a ContentDisplay. It mixes two separate concerns and duplicates what JavaFX's standard content-display property already provides. Callers such as the new-project button in LeftMenuPane should set icon and placement separately, with no change in appearance.

Today LeftMenuPane builds newProjectButton with setIcon(resourceName, ContentDisplay.LEFT), so one call both loads the add icon and decides where it sits. The same two-argument form is used in several other panes for new project, new user, new group, upload fonts, custom fields, and the account button, which uses RIGHT. The placement part probably just repeats what the labeled control's own contentDisplay property does. I want setIcon to handle only the graphic, and callers to state placement through setContentDisplay.

I'm splitting every call site into setIcon(resource) followed by setContentDisplay(...) with the same ContentDisplay value, so layout stays the same. LEFT stays LEFT, and the account button keeps RIGHT. I still need to check that the single-argument setIcon does not reset contentDisplay, and that no caller is left using the two-argument form before I remove that overload. A test should confirm the button's graphic is set and its contentDisplay is LEFT after construction.